When a recycled ImageView is given a new URL with no default resource (0), it keeps showing the previous image until loading finishes, so list rows briefly show the wrong picture. Also, URLs not starting with "http" are never downloaded; the image just never appears. The view should be reset every time, and any URL that can be opened should be fetched.

In displayImage, the view is tagged with the url, but setImageResource runs only when defaultRes > 0. A caller passing 0 leaves whatever drawable the recycled view already held. I'll call setImageResource(defaultRes) unconditionally, because passing 0 to setImageResource clears the drawable, which is the reset I want. I don't need a separate clear path. I'll also fix the Javadoc on the overload without a listener: it passes null, so "tells listener, if any" is misleading there.

The loader downloads only when the cache file is missing, the url starts with "http", and NO_IMG_MODE is off. I'll drop the prefix test and keep the other two conditions. There is an edge case: the code casts the opened connection to HttpURLConnection, so a scheme that isn't HTTP probably fails at that cast. I need to check how the surrounding try handles that, and whether the listener still gets notified. A test should pin down two things. A view that previously showed an image ends up with no drawable when given defaultRes 0. With no-image mode on, nothing is downloaded for any URL.